Opening the offline-downloads screen for a course with nothing to keep offline, such as one not bought, should not break downloads running for another course. That empty screen still receives download callbacks it has no rows for. Other downloads should finish normally, and the empty screen should close cleanly.

In onResume, CourseDownloadActivity clears ResourceStatusProvider and then always calls DownloadManager.getInstance().registerListener(this), so it gets download callbacks while in the foreground. When the course has no offline resources there is no adapter, yet the screen is still registered. A progress or completion event for another course then reaches a screen whose adapter is null. That probably fails in the callback and can disturb the download that sent it. The simplest fix is to register only when adapter is non-null, since with no rows there is nothing to update. Null-checking inside every callback would also work, but it leaves a useless listener attached.

onPause still removes the listener. I need to check that unregistering a listener that was never registered is harmless. The test opens course 4 with wifi, starts row 1101 of course 1, waits until its task completes, and then pauses, stops and destroys the empty screen.